The RegisterActivityTest suite has a test that logs in through the library tab and then waits for the library to load. It duplicates coverage the suite no longer needs and makes runs slower or less reliable, so it should be taken out without touching the other login tests.

Right now logInFromTheLibraryTabLoadsTheLibrary starts MainActivity and opens login from R.id.library. It checks the intent's "type" extra is 3, enters a phone-number username and password, and clicks R.id.registerLogin. It then asserts the login activity finishes and polls TestHost.screenText(main) for up to 10000 ms until a specific Persian book title appears. That final wait depends on library content loading into the main screen, which is probably what makes the test slow or brittle. It asserts more about library data than about the login screen.

I'll drop the whole test method rather than loosen the timeout or change the expected text. The remaining tests, starting with logInRefusesEmptyFieldsAndShowsTheServersMessageForAWrongPassword, stay as they are. Helpers like open, type, finishes and main may now have fewer callers, so I still need to check whether any of them end up unused. No production code changes.